The sticker picker does not build or run against the real Glide API. It calls cryptic methods such as .l(...) and .g() and imports an ImageTransition type, where Glide's own error placeholder, bitmap loading and Transition are needed. A separate problem: tapping a sticker while the list is changing can read an invalid adapter position, which can index the item list out of range or report the wrong sticker. The picker should compile against standard Glide, show the error drawable when a thumbnail fails, and ignore taps with no valid position.

Today StickerAdapter binds thumbnails through Glide with .l(R.drawable.default_load_error). Position 0 loads img_subnofilter and every other row loads the path from ResourcePaths.toOriginalPath. On click it loads the full sticker with .g() into a SizedTarget(1500, Integer.MIN_VALUE). That target's onResourceReady and helper take an ImageTransition. None of these are names Glide exposes. What these calls mean is clear: an error placeholder, a bitmap request, and Glide's Transition type. So I'll use .error(...), .asBitmap() and com.bumptech.glide.request.transition.Transition. The sibling FilterAdapter and the Kotlin blend and overlay targets are moving to the same real Glide and GPUImage names, so the whole set should compile consistently. SizedTarget's own signature probably has to accept Transition as well, and I still need to check that.

The click handler takes getBindingAdapterPosition() into a final int and then either treats 0 as "none" or calls items.get(position). During an animation or removal that method can return RecyclerView.NO_POSITION. items.get(-1) would then throw, or the async callback would report a meaningless index. Returning early on NO_POSITION is the standard guard. It is cleaner than falling back to getAdapterPosition or catching the exception, and FilterAdapter needs the same guard. The captured position still counts the "none" entry, so listener.onStickerReady keeps its meaning.

To test, I want three things pinned down. A thumbnail whose path fails should show default_load_error. A click on a holder that is detached or pending removal should do nothing: no Glide request and no listener call. A normal click on row n should deliver a bitmap to onStickerReady with position n.